The pusher still calls RtcEngineProxy through older method names: getRtcEngine, snapshot and stopLocalRecord. The proxy's public surface is being given consistent names shared with the player side, so these call sites have to follow. If they don't, the pusher stops compiling against the proxy, and engine access, local snapshots and local-record stop all break.

The pusher currently gets its engine through rtcEngineProxy.getRtcEngine() in getAliRtcEngineInstance, which logs an illegal-state error when the result is null. It takes camera snapshots with RtcEngineProxy.getInstance().snapshot("", STREAM_CAMERA, snapshotListener). It ends local recording with stopLocalRecord(). The proxy is being renamed as a whole. On the player side, calls such as snapshotRemote become takeSnapshot and pauseAudio becomes pauseAudioPlaying, and listener callbacks like onSubscribeFailed become onError. So the pusher now points at names that are going away. The local snapshot already passes an empty user id, so it should land on the same takeSnapshot entry point the player uses for remote ids. I won't keep a separate local-snapshot method.

I'm only renaming at the call sites. Arguments stay the same and so does behaviour: the null-engine log, the isPushHasVideo guard before the snapshot, and the API log line in stopLocalRecord. The public pusher method stopLocalRecord keeps its name, because callers depend on it. Only the proxy call inside it changes to stopRecord. Other uses of the old proxy names elsewhere in this class probably still need a search. A test should check that snapshot and stop-record reach the proxy, and that getAliRtcEngineInstance still returns null with a log when the engine isn't initialised.